When the parser walks to an element by a path filter, an element with the right name can be matched even when it sits inside a parent that is not on the path. For example, a wanted tag nested under a wrongly named sibling is returned. Only elements whose whole chain of ancestors matches the filter should be returned.

In the START_TAG branch of the filter loop, a tag that is deeper than the filter and a tag whose name differs from filterArray[currentDepth] are treated the same way: both call nextTag(), which moves to the next start tag. For a mismatched tag, that next start tag is usually its own first child. The loop then compares that child only against filterArray at the child's depth and never rechecks the ancestors. So a subtree under a wrong parent can still lead to a match, and readNode can return an element from the wrong branch.

I'm splitting the condition. Tags deeper than lastIndex keep calling nextTag() as they do now. A name mismatch, including a null name, instead skips the whole element: I call parser.next() until I reach the END_TAG whose getDepth() equals the mismatched tag's depth, then call nextTag() to land on what follows. Tracking a full ancestor stack would also work, but skipping is simpler and avoids comparing subtrees that can never match against the filter. Two edge cases need care. An empty element reports its END_TAG at the same depth, so the skip stops right away. A truncated document must stop at END_DOCUMENT and not loop. Tests should cover a wanted name nested under a mismatched sibling followed by the correct branch, an empty off-path element, and a document that ends inside an off-path element.